The method in ScanOptionsActivity that builds the view binding by hand names the inflated layout `inflateLayoutInflater`. The name says nothing about what the value is, and it makes a long, deeply nested block of view lookups harder to read. HistoryActivity builds its binding with the same pattern and the same name. Both should read clearly. Behaviour must not change at all: the same views are looked up in the same order, the same cast applies, and a missing view produces the same "Missing required view with ID" message.

The method inflates R.layout.activity_scan_options with no parent and keeps the result in a local called `inflateLayoutInflater`. It then checks each required view in turn with ViewBindings.findChildViewById: options_top_bar, back_button, save_button, the three cards, group_name_input, content, the three icons, group_name_layout and the three texts. Before each lookup it sets `i` to that view's id. If every lookup succeeds, the inflated view is cast to ConstraintLayout and the binding is filled field by field. If any lookup returns null, control falls through to the end of the method, where a NullPointerException names the resource for `i`, found through the inflated view's getResources(). The logic is fine. The problem is the variable name. It is unclear what it is meant to convey, and it is repeated on almost every line of a block nested about fifteen levels deep, which makes a simple structure look more tangled than it is.

The value is the root of the inflated layout. It is both the parent searched by every lookup and the object cast to ConstraintLayout, so `root` is the honest name. It is also short enough to shorten the long lookup lines. HistoryActivity needs the same rename, and using `root` in both keeps the two hand-built bindings parallel, as the comment here says they are. Similar naming cleanup is going into other classes at the same time, for example `options` in BarcodeAnalyzer and `name` in GroupDialogListener, so this fits a wider pass rather than standing alone.

I considered larger changes that the code invites. I could replace the whole ladder with the generated binding's inflate call, or flatten it into early returns. Either would change more than the name. The generated class might differ in which views it requires, or in the exact exception text. Early returns would restructure control flow that currently relies on falling through to a single throw with `i` still set. I want a change that is purely mechanical and easy to review, so I am limiting it to the rename. Every statement keeps its position and its arguments, apart from the identifier.

The edge cases come down to making the rename complete and free of collisions. The local is declared at method scope, before the first `if`, so the throw at the very end can still see it under its new name. I need to rename it there and in the ConstraintLayout cast as well as in the lookups. The part that fills the binding field by field may also refer to the inflated view, and any such uses must follow the rename too. I still need to check that nothing else in that method, such as a field, parameter or other local, is already called `root`, because that would either fail to compile or be shadowed without warning.

Nothing outside this method should need to change, because the name is local and does not escape. The only paired change is the matching rename in HistoryActivity's binding method, which also has to cover its own final throw.

A test should confirm that behaviour is identical. Launching the activity with the real layout should produce a binding whose card, icon and text fields are set before updateOptionStyles runs, and whose root is a ConstraintLayout. If a required view is missing, the exception message should still begin with "Missing required view with ID: " followed by that view's resource name. Beyond that, a clean compile is the main check that no reference to the old name is left.